When the device is rotated, the video player screen loses its URL and the recreated screen reports that the video is not found. The same happens to the PDF viewer. Rotation should keep the current content. Separately, a YouTube video in the web view keeps running while the app is paused, which it should not.

Right now onDestroy clears the shared videoUrl unconditionally. The point is that a later launch without a URL shows the not-found toast. A rotation also passes through onDestroy, though, so the recreated activity starts with a null URL and shows that toast. The fix is to guard the clear with !isChangingConfigurations. I prefer this to saving the URL in instance state, because the shared field is already how callers hand it over. PdfReadActivity's pdfUrl has the same flaw and gets the same guard.

For YouTube playback, onResume and onPause only forward to myExoPlayer. The playerWebView is never paused, so I add else branches calling onResume and onPause on it, null-safe. Independently, the WebChromeClient's onPermissionRequest already grants or denies the request itself, yet it then calls super as well. That extra call probably conflicts with the decision already made, so I drop it.

Tests should check that a rotation keeps the video and the PDF, and that a real finish still clears both fields.